The Robolectric test classes each carry their own copies of the same helpers: counting rows in an app database read-only, reading a private field by reflection, walking to a tab. The start-up test has its own question-count helper and reflection code, and its main-screen test also checks scene names and banner counts that belong with the scene tests. I want the start-up test to rely on the shared test host for these chores and to check only start-up and tab switching, so that one fix reaches every test and each test class covers one area.

Right now the start-up test defines a private questionCount helper. It finds questions.db through the application's database path and returns 0 if the file is missing. Otherwise it opens the file read-only, counts topic_question rows, and returns 0 on a RuntimeException so that a half-made schema does not break the polling. waitForFirstSync polls it through TestHost.idleUntil until there are 15 links and two offline games. The games test has an almost identical count(db, table) method. So the same read-only query lives in two places, and a change to one, such as how locking or a missing table is handled, would not reach the other.

The shared test host is taking on these helpers: a general count by database and table, screen-walking helpers, and a reflective field reader. The games test already calls count through a static import of TestHost. My job here is to make the start-up test match that. I'll call TestHost.count("questions.db", "topic_question") directly inside the idleUntil condition rather than keep a thin wrapper. The condition stays the same: 15 links and offlineGames().size() == 2. The offlineGames and topics helpers are specific to this test, so they stay here.

The first-sync test reads HuanjuwanSwitchManager's private mSwitchMark with three lines: getDeclaredField, setAccessible, then get. I'll replace that with TestHost.field(instance, "mSwitchMark"), and the assertion still compares against 1L. I need to check that the shared field reader returns the raw boxed value without casting or unwrapping it. assertEquals(1L, Object) only passes when the value is a Long equal to 1, so a helper that converts the type would quietly change what this test means. I'll also check that it looks only at the declared fields of the object's class, since mSwitchMark is declared directly on HuanjuwanSwitchManager.

The main-screen test currently does two jobs. It opens MainActivity, unwraps the scene ListView's HeaderViewListAdapter to get the SceneFragmentAdapter, and waits until its getLength() is 4 and the banner pager has pages. Then it checks the scene names in order and a real banner count of 2, and only after that moves on to the bottom-bar tab colours and back handling. The scene content is scene behaviour and probably belongs with the scene tests, which now have shared screen helpers to get there. I'll cut the scene and banner part out of s2MainScreenTabsAndBack so that it starts straight at the selected-colour checks. Before I drop it, I need to confirm that the scene tests assert the same four names in the same order and the same two real banners. Otherwise this coverage is simply lost. Without that wait, the tab part may also run before the scene data arrives. It should not care about that, but I'll watch for flakiness.

After these edits the start-up test no longer needs File, Field, Cursor, SQLiteDatabase, ViewPager, HeaderViewListAdapter, ListView or SceneInfo, so those imports go. Leaving them would only cause warnings, but removing them makes it clear the class no longer touches those layers. TextView, Looper, the preference imports and the model imports are still used and stay.

The test suite is itself the check. waitForFirstSync must still finish once the shared count reaches 15 and not earlier, and its missing-file and missing-table cases must still return 0, not throw, while polling. The switch-mark assertion must still pass with the value 1L. The tab test must pass on its own, without the scene data having loaded. I'll run the whole Robolectric suite together, because TestHost.reset clears the singletons and the HTTP cache between tests and the moved scene checks now rely on that.